In FirstSplashScreen, the request that runs the animations catalog initialization worker is stored in a variable named as if it were an upload request. The name is misleading to anyone reading the splash flow. It should be renamed to say what the request actually does, with no change in behavior.

Right now the splash screen builds a one-time request for AnimationsCatalogManager.CatalogInitializeWorker. The constraints builder sets the network type to NOT_REQUIRED. The request goes into a variable called uploadWorkRequest, which is then passed to WorkManager's enqueue and used again to observe its WorkInfo through getWorkInfoByIdLiveData. Nothing in this flow uploads anything. The name is probably a leftover from copied WorkManager sample code, and it suggests a network upload that does not exist.

I'm renaming it to catalogWorkRequest, to match the worker it wraps. A local rename is enough here. The variable only exists inside this method, and its two uses are the enqueue call and the id lookup, so those are the only other places that change. The constraints, the observer's handling of FAILED, and the lifecycle binding all stay as they are. Since behavior doesn't change, no new test is needed. It's enough to check that the code compiles and that the observer still looks up the same request's id.